In the scroll-visibility adapter, replacing a row's child with a different view leaves the old child attached to the container. Stale children accumulate, rows show leftover or duplicated content, and view hierarchies grow as the list scrolls and recycles. Replacing a child should leave only the new one in place.

When an item's view is reused, the adapter compares the container's current child with the view it wants shown. If they differ, it inserts newChild at index 0 of the ViewGroup but leaves the previous child where it is. Each swap pushes the stale child down one slot, so the container keeps gaining children. Later lookups of the child probably still find only the first one, so the orphans are never hidden or cleaned up. The same pattern appears twice: once on the view cast to ViewGroup in the visibility path, and once on container in the scroll-update path.

The fix is to remove the old child in both branches just before adding the new one, so the container ends up with exactly one child. I prefer this over hiding the old child with GONE, which the code already does in another branch, because hiding still leaks views and keeps them in the hierarchy. A test should swap a row's child several times and check that the container's child count stays at one and that its first child is the latest view.